Tests that open a page sometimes act before its first requests have answered. A late answer then closes a progress dialog, which can cancel the test's own action. The homework test works around this with inline reflection on the "tip" field, and other page tests lack any wait at all. Tests should reliably wait for each page to finish loading, in a short, shared way.

In the homework test, after HomeWorkSubmitAty starts, I open its private "tip" field by reflection, make it accessible, and spin waitUntil until it is no longer empty, wrapping IllegalAccessException in an AssertionError. The wait matters because the task details' answer closes whatever progress dialog is showing. If the user clicks submit first, that answer closes the submit's dialog and cancels the submit. This task asks for no media, so the hint is the only field I can watch. Writing this reflection inline takes about ten lines, and the notice release page needs the same kind of wait on two fields, allClassSize and homeWorkReleaseInitBean.

I'll move this into a SchoolTestKit.waitUntilLoaded helper. It takes a description, the activity, the field name, and a predicate on the field's value. The homework test then becomes one call that checks tip is not empty. The helper should still fail with the description when the field never settles. It should also raise an AssertionError if the field can't be read. The test still has to prove that "提交成功" is shown after the wait.